LoadingView passes bare numbers to Android APIs: -1 as the spinner's repeat count and 1 as the Paint flags. A reader has to know or look up what these mean. The view should say what it means by using the framework's named constants, with no change in how it behaves.

LoadingView sets up its spin animator with setRepeatCount(-1), so it loops forever. It builds its Paint with new Paint(1), which is anti-aliasing. The constructor has a comment explaining that flag 1 is Paint.ANTI_ALIAS_FLAG. That comment only exists because the literal is unclear, and any other reader meeting -1 has to remember that it means infinite. Android already defines ValueAnimator.INFINITE and Paint.ANTI_ALIAS_FLAG, so I use those directly. That is better than adding local constants or more comments.

The values are the same, so the spin still repeats without end and the paint still anti-aliases. I drop the flag explanation from the comment. I keep the part saying updatePaint must run after the paint exists, because the order of construction still matters. Other files in the cleanup probably have similar literals and still need a look. No new test is needed beyond checking that the spinner still loops and edges still render smoothly.